The contact-us web view screen sets up its progress dialog with a bare magic number for the no-title window feature, and it casts the toolbar lookup needlessly. Readers must rely on a comment to decode the number. The code should read clearly and express intent directly, with no change in behavior.

Right now setUI looks up the toolbar with an explicit (Toolbar) cast on findViewById. That cast is redundant because findViewById is generic and infers the target type. The method then builds daisProgressDialog and calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. I want to use Window.FEATURE_NO_TITLE instead. The constant has the same value, so behavior doesn't change, and the comment can shrink to the real constraint: the feature must be requested before setContentView. Window is probably already imported, since the method declares a Window local for getWindow(). I'll drop the cast rather than leave it.

Other screens carry the same habit, with raw intent flags, fullscreen flags and the "android_id" key. I'm replacing those with Intent, WindowManager.LayoutParams and Settings.Secure constants to match. There is no new logic here. The main check is that the dialog still shows untitled, with the transparent background intact.